The media-selection code in AssetPromptsInstanceProxy no longer compiles. It calls a constructor on ImmutableList, which cannot be instantiated that way. The module needs to build again, and building the selection from an upload should behave as it does today.

While the selection builder is filled in, the code sets `mediaKind` to `kind - 1` and sets a bit in `mediaType`. It then takes the current `mediaItems` as an unmodifiable list, null-checks it, and wraps it in `new ImmutableList(...)`, throwing away the result. ImmutableList is probably the Guava type, which is abstract and has no public constructor, so that expression is what breaks the build.

I could delete the statement because its value is unused. But it still does work: `Collections.unmodifiableList` fails fast if `mediaItems` is null, and making an immutable copy probably rejects null elements too. Swapping in the `ImmutableList.copyOf` factory is the smallest fix that compiles and keeps those checks, and I leave the surrounding builder calls alone.

A test should build a selection from an upload with a few URIs. It should confirm that `mediaKind` equals `kind - 1` and that the `mediaType` bit is set. It should also show that a null entry in the existing items still fails the same way as before.